The protected helpers on the shared fragment base class that show and hide the host activity's loading dialog have opaque names, hostActionI and hostActionJ. Nothing in those names says what they do. Every fragment that makes an API call (profile settings, rewards, courses, certifications, categories and others) brackets its requests with them, so readers have to jump to the base class to learn that one shows a spinner and the other hides it. I want the helpers renamed to describe their behaviour and every caller updated, with no change to how any screen behaves.

Today BaseFragment exposes two protected methods, hostActionI and hostActionJ. Each checks that getHostActivity() is not null. hostActionI then calls the activity's showLoadingDialog, and hostActionJ calls its dismissLoadingDialog. Fragments call hostActionI before an ApiClient.post and hostActionJ in each success and failure callback. In ProfileInfoFragment that pattern covers the language update, language list, timezone update, timezone list, marketing-consent toggle, the logout flow and the selectMyInfo fetch. The names carry none of this. A reader of a callback like languageListCallback sees hostActionJ() and cannot tell if it clears state, finishes the activity or hides a dialog.

The fix is a pure rename. The base-class methods become showLoadingDialog and dismissLoadingDialog, matching the activity methods they forward to, and every call site follows. I considered dropping the wrappers and having fragments call getHostActivity().showLoadingDialog() directly. I'm keeping the wrappers because they hold the null check on the host activity. Callbacks can arrive after a fragment is detached, and inlining the call would either repeat that guard everywhere or risk a NullPointerException in a late callback. Matching the activity's names also means the fragment-level call reads the same as the activity-level one. It doesn't clash because the fragment version is a separate method on a different class.

Behaviour must stay exactly the same, so I'm not reordering anything. The language update success path still dismisses before showMoveToMainDialog. The marketing-consent failure still dismisses and then flips marketingCheckBox back. The selectMyInfo path still dismisses in both the null-result branch and the populated branch, and needsFetch is still cleared only in the second. Logout still shows the dialog before calling getDataStore().logout and dismisses in onSuccess before closeRealmAndExit. The locale-apply block, which dismisses before moveToMain, keeps that order too.

Since this is a protected API on a base class, removing the old names breaks every subclass that still uses them. Beyond ProfileInfoFragment, the callers I know of are ProgramDetailFragment, CourseListFragment, MyRewardFragment, RewardProcessFragment, RewardEpilogueFragment, RewardPastFragment, MyCertificationFragment and CategoryFragment. There are probably more, so I'll search the whole project for hostActionI and hostActionJ, including any activities or adapters that reach into fragments. I'll also check that no subclass already declares its own showLoadingDialog or dismissLoadingDialog, which would now override the base method instead of sitting next to it. The compiler will catch any call site I miss, which makes this rename low-risk.

One edge case is a subclass that overrode hostActionI or hostActionJ. After the rename that override would silently stop being called unless it's renamed too. A project-wide search for the old names covers it, and @Override annotations would flag any leftover. Reflection or string-based lookups of these names are unlikely but worth a quick grep.

There is no new logic to test. The useful check is that the project compiles with no remaining references to the old names. A small test on BaseFragment could pin down that showLoadingDialog and dismissLoadingDialog forward to the host activity when one is attached and do nothing when getHostActivity() returns null. Manually, I'd exercise one request path per fragment, such as changing language in profile settings, to confirm the spinner still appears and clears on both success and failure.